The hand-written kotlinx.serialization serializers, GradientDataSerializer among them, build their nullable child serializers with ComposeUtils2.unwrapSerializer. They return their empty type-parameter array from EatsComposeUtils.emptyArray. That ties plain data-model serialization to Compose-related utility classes with unclear names. These serializers should depend only on the serialization library's own API, with the same observable behaviour for each nullable slot.

In GradientDataSerializer, childSerializers returns three entries, and the comment requires them to follow element indices 0, 1 and 2 of the descriptor. All three go through ComposeUtils2.unwrapSerializer: IntSerializer, the lazily resolved children[1] serializer, and BooleanSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how it is used, unwrapSerializer is probably just a nullable wrapper. Comments in the sibling serializers say the slots passed through it are exactly the ones decoded as nullable. I still need to confirm that before I swap in BuiltinSerializersKt.getNullable, because if the helper does anything extra, the behaviour changes.

The library already exposes both pieces: getNullable in the builtins and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using them is better than moving the helpers into another utility class. I also add explicit imports for BooleanSerializer and IntSerializer, and keep the order of the slots exactly as it is. The same replacement has to be made in CheckoutCourierTipsResponseSerializer, SnippetBehaviourStickySerializer, BindSbpTokenActionSerializer, FullTextSearchResponsePayloadSerializer and probably others. After that, I check whether the old helpers still have any callers.

A test should round-trip GradientData with each field null and non-null. It should also assert that childSerializers reports nullable descriptors at indices 0 to 2 and that typeParametersSerializers is empty.